The home screen fragment does not read like the rest of the app. Its data loading is written against unclear short names (i_2, .f, .g, .B, o1) instead of the RxJava and RecyclerView calls they stand for. Its empty initial subscription comes from a different helper than the neighbouring screens use. It also still casts its host activity to the old top-screen interface. Other screens are moving to the real library types at the same time. The home fragment should follow, so that it compiles against the updated classes and can be read, reviewed and kept in line with its neighbours.

HomeFragment keeps a Subscription field that starts as an empty subscription, so that onDestroyView can always unsubscribe, even if loadHome never ran. loadHome chains apiManager.getHome() through calls named f, g and B. By how they are used, and by the sibling screens, these are doOnSubscribe, doOnTerminate and subscribe. The first sets loading to true, the second sets it back to false, and the last receives a HomeResponse in onNext, which ignores a null response. scrollToTop calls o1(0) on the RecyclerView. The search field's focus listener casts requireActivity() to TopInterface and calls showHome.

The need is consistency. ArticleDetailActivity, ObentoFragment, FeatureActivity and FavoriteRecipeFragment are all moving from i_2 and j_2 to rx.Subscriber and rx.Subscription, and to the real RxJava operator names. ObentoFragment, FeatureActivity and FavoriteRecipeFragment already take their empty subscription from j.s.d_2.b(), and ArticleDetailActivity is moving to it from app.subscription.d_2.b(). This file uses app.subscription.Subscriptions.b() instead, so I switch it to d_2.b() to match them, rather than keeping one screen on its own helper. For the observer, rx.Subscriber is an abstract class, not an interface, so the Kotlin object expression has to call its constructor, written Subscriber<HomeResponse>(). It is not enough to rename the type. I still need to check that the body overrides onCompleted and onError as well as onNext, and that their nullability matches. scrollToTop becomes scrollToPosition(0), and the target stays position 0.

The host cast moves to TopNavigationListener, and the comment that says the host must implement it changes with it. That type is probably introduced or renamed elsewhere in this same effort. I still need to confirm it declares showHome and that every activity hosting this fragment implements it, because the cast throws at runtime, on focus, if one does not.

A test should cover three things. First, loading becomes true when the home request is subscribed and false when it ends, whether it succeeds or fails. Second, a null response leaves what the controller already showed. Third, onDestroyView can unsubscribe safely when loadHome never ran. A further check should confirm that focusing the search field clears focus, sends both analytics events and calls showHome on the host, and that scrollToTop lands on position 0.